The earnings chart screen still uses the old date-utility class for its date strings and timestamps, while other screens, such as the hash-rent screen, are moving to one shared date helper in the common utilities package. Two helpers doing the same job can drift apart in time zone, locale or parsing rules. This screen should use the shared helper too, and behave exactly as it does now: the same default last-seven-days range, the same one-year-back limit on picked dates, the same date labels, and the same date passed to the picker.

The chart activity works with dates in three places. At setup it builds a "yyyy-MM-dd" string for seven days ago and one for today. It parses each one, with "-00-00-00" appended, into startTimestamp and endTimestamp. In the date-picked callback it works out the earliest allowed day, which is one year back with a special case for 29 February, and then parses the picked day and writes it back to the labels. When a picker opens, it formats the stored timestamp times 1000 and splits it on "-" to get year, month and day. All of this calls formatDate and parseDate on the old class. The code treats the parseDate result as seconds: it compares it with currentTimeMillis / 1000 and multiplies it by 1000 before formatting.

The shared class provides formatDate(long millis, String pattern) and parseDate(String). Its parseDate reads the "yyyy-MM-dd-HH-mm-ss" pattern in local time and returns seconds, or 0 when the text can't be read. Its formatDate goes through format with the default locale. Those are the units and the failure value this screen already expects, so I can swap the class at each call site and leave the arguments alone. I still need to check that the old parseDate also returned 0 on failure and used the local time zone rather than UTC. If it didn't, day boundaries near midnight could shift by one.

I could keep the old class and have it forward to the new one, so this file would not change at all. That would keep both names alive, and the hash-rent screen is already being moved to the shared class directly. A direct move is more consistent. I'm keeping the formatDate name instead of switching to the shorter format. Both give the same result, and keeping the name makes this a pure class swap with no change in meaning to review.

Some edge cases have to come through unchanged. A parse failure gives 0, which the end-date logic already reads as "no end chosen" and shows as the placeholder. The non-leap-year branch builds strings like "YYYY-03-01-00-00-00" and needs the same pattern the parser expects. The picker's split("-") relies on formatDate returning exactly three parts for "yyyy-MM-dd". Under the default locale this is probably fine, although locales with non-ASCII digits could be worth a check. I'm leaving the seven-day int-arithmetic expression as it is. At seven days it fits in an int, and the range isn't changing.

Apart from the import, every DateUtils call in this file has to move: the setup range, the today and one-year-back bounds, the picked-date parse, both label updates and both picker launches. I also need to search the rest of the project for leftover references to the old class. The new class's doc says callers also know it as DateUtils, so I have to confirm whether the old class stays in place or is removed along with this change.

A test should check that parseDate on "2024-03-01-00-00-00" gives local midnight in seconds, and that it returns 0 for an unparseable string. It should check that formatting that value times 1000 with "yyyy-MM-dd" gives "2024-03-01" back and splits into three parts. On the screen, the default start should be exactly seven days before the default end, and a start picked after the end should still reset the end to the placeholder.